The editor-action handler in PaymentAmountController checks for the "done" key by comparing against the bare number 6, with a comment explaining what 6 means. The check should use Android's named IME action constant, so it reads clearly without the comment.

Right now the lambda behind the editor action listener returns false unless actionId is non-null and equals 6. If it matches, it calls clearFocus. The only thing tying 6 to IME_ACTION_DONE is a comment, which can drift or be misread. Other classes in the same cleanup get the same treatment. Binder flags, activity result codes and Html flags are all moving to framework constants. So here I compare against EditorInfo.IME_ACTION_DONE, import android.view.inputmethod.EditorInfo, and delete the now-redundant comment.

This is a compile-time constant equal to 6, so behaviour stays the same. A null actionId still returns false, and other actions still fall through to false. There is no reason to add a local constant when the framework already supplies one. A test can pin this down: sending the done action clears focus and is consumed, while any other action or a null one returns false.